The date format detection misreads strings that have no separator between some of the numeric parts. Unseparated digit runs should not be treated as three separate date components. Only strings where the number groups are really separated by non-digit text should take the separated-date path, so that the inferred format is correct.

In both detection methods of DateFormat, the fallback branch (the one reached when the yyyyMMdd case does not apply) builds a regex from three digit groups. Each group is followed by a non-digit group, re2, re4 and re6, and all three non-digit groups currently use `*`. Because `(\d+)` is greedy and then backtracks, a run such as "20240115" can still match re1 through re5 with empty separators. The digits get split arbitrarily, for example "202401" + "1" + "5". The components and separators pulled from those groups are then wrong.

The fix is to require at least one non-digit character between the first and second numbers and between the second and third, by changing re2 and re4 to `+`. re6 stays `*`, since trailing text after the last number is optional. Both methods carry the same pattern, so I change both the same way. Edge cases to check are "2024-01-15", "15/01/2024", text with a suffix such as "15.01.2024 ", and purely numeric strings that are not eight digits long. The purely numeric ones now fail to match rather than being split, and how the code behaves on a non-match probably needs a look. A test should assert that separated dates still give the expected format and that unseparated digit strings no longer produce a bogus split.